On the estimate result screen, choosing Delete from the "more" sheet does nothing, and the estimate stays in the list. Deleting from that screen should work the way users expect: the estimate is stored as removed after they confirm.

In EstimateResultActivity, the callback for the "more" sheet has an empty onAction4. The whole delete flow sits in onAction6: it logs "est_result_delete", builds an EstimateUpdateCallback and marks the estimate removed. The sheet's delete entry is the dialog_action4 view, so the tap lands on the empty handler and the delete code never runs. The fix is to swap the two bodies, so onAction4 does the delete and onAction6 is left empty. I prefer this to reordering or relabelling the sheet's views, because that dialog is probably shared with other screens. I still need to check whether action6 on this sheet should trigger anything at all.

The test should follow the real user path. It starts at main, creates an estimate with one item ("Design", 100, quantity 1) and saves it to reach the result screen. It then taps result_more, clicks dialog_action4 on the latest dialog and confirms. After a short wait for the repository write, it asserts that the first estimate from getAllEstimateNoStatus has status -1.